In the clothes category grid, a reused cell for a category that has no image still shows the previous category's picture. A category without a name still shows the previous category's name. Each cell should show only its own category's data. Otherwise users see the wrong picture or label for a category.

Right now ClothesAdapter.getView clears the image view only inside the branch where category.getImage() is non-null, just before AppUtils.loadImage. When the image is null, nothing touches the recycled ImageView, so the old bitmap stays. The name TextView has the same problem: setText runs only when getName() is non-null. The cause is that the reset is tied to the data being present, not to the view being reused.

I'll move setImageBitmap(null) ahead of the null check so it runs every time. I'll also add an else branch that sets the text to an empty string. I'm clearing in the adapter, not relying on loadImage, because loadImage is never called when the image is null. ClothesProductAdapter, ProductListAdapter and ProductDetailAdapter have the same pattern and should get the same fix. A test should reuse a row that holds a loaded bitmap for an item with neither name nor image. It should assert that the text is empty and the bitmap is null.